Fragments and dialogs import the view-binding property delegate from many different packages (common, app.delegate, viewbinding, util, app.ui.delegates, and others). The view show/hide helpers are also imported from more than one place. This makes the code confusing to maintain. There should be one agreed import path for each helper across all screens.

Right now DeliverySchedulingFragment gets viewBinding from common, and hide and show from views. Other screens reach the same kind of delegate through app.delegate, viewbinding.viewBinding, util.viewBinding or app.ui.delegates, and some already use delegates.viewBinding. Each of those probably wraps the same fragment-scoped binding behaviour. I'm collapsing them onto one function: delegates.viewBinding, a thin wrapper that returns FragmentViewBindingDelegate. That way no call site needs a signature change, and `by viewBinding()` keeps working as it is.

In this fragment that means swapping the delegate import to delegates.viewBinding and the view helpers to app.ui.hide and app.ui.show. I'll put the delegate import at the top of every file, so files that already used it just move the line. The call sites should still compile. The old per-package copies can be deleted once nothing references them, but that still needs a check across the project. A compile of every module is the real test. A lifecycle test should also confirm the binding is cleared after the view is destroyed.